The home search tab's "View all brands / models / cities" sheets do not show the whole catalogue. Opening one lists only the top entries, so a model past the top ones or a city outside them, such as one that takes no ads, can never be picked there. Typing a query narrows nothing useful, and a brand query still leaves the top brands on screen. Each sheet should list every stored brand, model or city exactly once, narrow the list as the user types, show everything again when the query is cleared, and open the listings searching for the picked entry.

Today HomeRoute hands HomeScreen empty lists for allBrands, allModels and allCities, and the sheets' "view all" and dismiss callbacks are no-ops. HomeContent builds each sheet's results from those empty lists, so a sheet shows only its top entries. For brands it passes resultList(topBrands) whatever the query is, so a query that matches nothing still leaves the top brands in place. The existing test theBrandSheetListsEachBrandOnce only covers the "listed once" part, and its comment describes the full list as starting empty.

The fix belongs in the view model and the route. HomeViewModel gets loaders for the three full lists: makesList for brands, plus new allModels and allCities flows. It also gets query setters and clearers, so that "view all" loads the list and dismissing a sheet clears its query. HomeRoute then collects those flows instead of passing empty lists. Once the full lists arrive, the top entries also appear inside them. So HomeContent has to pass `results - top` to keep each entry once. The brand sheet has to drop its top entries while a query is typed, the way the model and city sheets already do. I would rather subtract in HomeContent than trim the full lists in the view model. The view model's lists then stay the plain catalogue, and the "once" rule sits where the two lists meet.

This file mainly needs tests that pin this behaviour down. I also want to correct the old test's comment so it no longer says the full list starts empty. I'll write a small harness, withCatalogue. It seeds an in-memory Room database with three makes, 18 models under one make, and three cities, with Giza marked as taking no ads. It then runs MainActivity over the fake back end, which answers 404. The models are meant to go beyond the top ones: the comment I'll write says the top ones are the first 16, which still needs checking against how topModels is built. Giza is meant to sit outside the top cities. Without the full lists, Model17, Model18 and Giza would never show up. The harness waits for the notification reminder dialog first. That way, a sheet opened afterwards is reliably ShadowDialog's latest dialog, and openSheet can take that dialog's decor view once it holds a Compose root and lists the expected entry.

The main test loops over brands, models and cities. For each kind it opens the sheet and asserts that every catalogue name is listed. It types a query that names.single confirms matches exactly one entry ("Toy", "Model18", "Giz") and asserts only that entry remains. It then clears the query and asserts everything returns. Finally it taps the pick and checks that some CarSearchViewModel tab has the pick in its searchTitle or selectedChoices. Between kinds it presses back. Typing goes through the search field's SemanticsActions.SetText with an AnnotatedString, which avoids depending on a keyboard.

The counting filters the listed texts by the catalogue names. Headers, the sheet title and other labels then cannot fool the size checks. I compare sorted lists, because the order of the top and rest sections is not what these tests are about.

A second test, aSearchMatchingNothingListsNoBrand, types "Zzz" into the brand sheet. It waits until "Kia" is gone and asserts no brand at all is listed. This pins down that the top brands hide while a query is typed.